The card expiry field marks the current month as expired whenever today is past the first of the month, so users can't save a card that is still valid until the end of the month. It should accept any month not before the server's month. An error that has shown once should also clear after a valid date is entered.

Right now checkNotBeforeServer compares the parsed Date straight against mServerDate with isDayBefore. A month/year string probably parses to the first day of that month, so on any later day a card expiring this month reads as expired. Cards are good through the end of their month. So I'll move the date to the last day of its month with Calendar.getActualMaximum(DAY_OF_MONTH) before comparing. Using the real maximum gets 28, 29, 30 and 31 right and handles leap years. I'll keep the original date for onDateSelected, so what the listener gets stays the same. The check still uses the existing day-level comparison.

The other bug is that the success branch never clears mTextInputLayout.error. Once "expired" has appeared, it stays even after a valid date. I'll reset the error to null there. The test should enter an expired date, then the current MM/yy, and assert the layout error is null.